The click and touch handlers for playlist song rows are hard to read. Their fields are named `$this_apply`, `$song`, `$position` and `this$0`, and reaching the adapter takes a chain of `this$0.this$0`. Locals and parameters are called `view2`, `appCompatImageView`, `i2` and `i3`. Anyone following how a tap on the options button reaches the adapter's listener has to decode these names first. The handlers and the adapter should use plain, descriptive names. Behaviour must stay exactly as it is.

MoreClickHandler keeps four fields: the row binding, the song, the view holder and the bound position. When invoked, it looks up the adapter's onItemChildClickListener through the holder, and if a listener is set, passes it the ivMore image view, the boxed position and the song. The field names say nothing. `this$0.this$0.onItemChildClickListener` hides that the first hop is the holder and the second is the adapter. The same pattern repeats in RemoveClickHandler, RootClickHandler and SortTouchListener, and the adapter's overrides use `i2` and `i3` for positions and view types.

I plan to rename the fields in place to binding, song, holder and position, rename the constructor parameters to match, and call the locals clicked and moreButton. The holder's back-reference becomes `holder.adapter`, which means SongViewHolder's outer field has to be exposed as `adapter`. Every handler that reaches through it must be updated together: RemoveClickHandler, RootClickHandler and SortTouchListener all read the listener or sortListener that way. I am deliberately keeping the Lambda/Function1 shape rather than moving to inline listeners. That keeps the change a pure rename with no control-flow edits.

The null check on the listener, the Intrinsics checks and their message strings ("it", "ivMore") stay as they are. So does the captured-at-bind position that onItemRemove compensates for with notifyItemRangeChanged. A test should check that clicking ivMore still calls the child-click listener with the ivMore view, the bound position and the song, and that nothing happens when no listener is set.